Saved window contents such as the industry editor, scanners, blotter and news wire are tied to the customer portfolio account window. They only need a tabbed frame to place components in. They should be able to open in any tabbed frame, not only the account window.

Right now IndustryEditorContent.addComponents takes a CustomerPortfolioAccount and passes it on to IaAdapter.show together with the risk navigator's industry editor. The other content classes take the same type too. ScannerContent, BlotterContent, NewswirePageContent, PnlCurvesContent and others only call addComponent with a TabPlacement on it, or hand it to their panels. So the concrete account type is more than these classes need. I'll change the parameter to trader.tab.TabbedFrame in the AbstractContent override signature and in every subclass, including ScannerContent's subclasses SpreadScannerContent and SidecarScannerContent.

Some receivers need a look. IaAdapter.show, BlotterTab and NewswireTab take the frame as an argument, so their parameter types must accept a TabbedFrame. Probably every caller of addComponents still passes an account that is a TabbedFrame. That needs checking. A compile of all AbstractContent subclasses is the main test. Opening the industry editor should still show it when the engine is non-null and do nothing when it is null.